The editor input connection factory types its submit action and undo manager as an unclear single-argument callback type. The rest of the codebase is moving to Kotlin's standard Function1 for these callbacks. This factory should accept plain Function1 callbacks so callers can pass ordinary lambdas without adapting them.

Right now EditorInputConnectionFactory stores submitAction and undoManager as f62. The constructor also takes them as f62. That type is a one-argument callback, and its meaning is unclear. Elsewhere the same kind of callback is being switched to kotlin.jvm.functions.Function1. RenderSpec's brushes, SettingsScreenContent's onQueryChange and the field callbacks in ProfileEditorActivity already use Function1 instead of f62. Function0 is already used here for composer. Using Function1 for the two single-argument callbacks makes the file consistent.

I am changing only the field types and the constructor parameters, and adding the Function1 import. The parameter order and the field assignments stay the same. Any place inside this class, or in the input connection it builds, that calls f on these fields probably needs to call invoke instead. Every caller that builds this factory also needs to pass Function1, and I still need to check each of those. A test should confirm that a submit from the IME still runs the given lambda with its argument, and that undo still runs.